After a successful sign-in, the main screen opens immediately and sometimes finds no signed-in user, so it sends the person back to the sign-in screen. The saved user should be visible as signed in as soon as it is saved. Then the main screen can trust it straight away.

Today saveUser does everything on the diskIO executor. It inserts the LocalUser, stores the row id as the current uid in appSharedPref, sets the id on the object, and only then calls user.postValue. The caller starts the main screen right after saveUser returns, and the main screen checks the user LiveData. That check can run before the background insert finishes, or before the posted value is delivered on the main thread. The user then looks signed out and gets bounced back. The fix is to call user.setValue(localUser) synchronously, before handing the insert to the executor.

The background work still sets the id on that same object, so observers hold the instance that later gains its id. The id is briefly unset, which the main screen's check probably tolerates, though that still needs a look. The current uid in shared prefs is also still written late. setValue must run on the main thread, so I need to confirm every caller of saveUser is on it. A test should sign in, build MainActivity from the started intent, and assert it never redirects to LoginActivity and that getUser().getValue() holds the staff name.